The core script's version is hard-coded as its own constant, which has to be kept in step with the library's version by hand. Meanwhile the fixed-layout page script loader duplicates the same classpath-reading code. The script version should follow the library version automatically, and there should be one reader.

Script holds a private VERSION of 840, and its comment says the number mirrors csVersion. Nothing enforces that, so a release that bumps the library version can leave the script stale. I make getVersion return Setting.getVersion() instead, so there is only one source of truth. I still need to confirm that Setting.getVersion returns the same number that VERSION mirrored today. Separately, PageScriptProvider has its own readScript, which is a copy of Script.read: the same getResourceAsStream call, missing-resource exception, buffer loop, UTF-8 decoding and close.

Both classes live in the same package. So rather than extract a new helper, I widen Script.read from private to package-private and have PageScriptProvider call Script.read("fixedScript.js"). That way both resource types keep the same error messages. Tests should pin down that getVersion equals Setting.getVersion() and that PageScriptProvider still loads fixedScript.js.